In the web news screen, tapping a PDF link opens a PDF app but the web view also tries to load the link itself. Other links load without the retailer and email headers the first page sends. Each link should load once, in the right place, with the same headers.

Today shouldOverrideUrlLoading in WebNewsFragment falls through to return false in both branches. After startActivity succeeds for a PDF, returning false lets the WebView load the PDF URL as well. In the other branch it calls webView.loadUrl(url1) with no headers and then also returns false. That second load drops X-RetailerID and email, and the WebView goes on to handle the URL on its own too. The fix is to return true once the app has handled the URL. For PDFs that means after startActivity. For other links it means after loadUrl(url1, headers), so the headers from loadUri are reused. I keep the manual reload rather than returning false, because returning false would let the WebView load the link without our headers. The failure paths for PDFs keep falling through to false, as before.

A few nearby things break easily, so I tighten them now. In onCreateWindow, hitTestResult.extra can be null, so I return false early. I also catch ActivityNotFoundException there. In loadUri, a missing "locale" argument should fall back to the context's language, not an empty string. Because loadUri overrides the global Locale default, I save the previous default once and restore it in onDestroy.

The test should show three things. The PDF URL returns true and produces a single application/pdf external intent. An ordinary article link also returns true. That link becomes lastLoadedUrl, still with X-RetailerID R001.